Several local variables and a field in the recycling-type handling activity have names that say nothing or mislead. The field that holds the previous contents of the quantity input is called `discountStr`, though it has nothing to do with discounts. The line-price calculation uses `bigDecimal1`, `bigDecimal2` and `bigDecimal`. The clear-list label is a TextView named with an `iv_` prefix. The split scale reading sits in an array named `a`. I want these renamed so each name states what the value is. Behaviour must stay exactly the same, so that later work on pricing and on scale parsing is easier to read and review.

This is a rename only. In the current code, `discountStr` is written in `beforeTextChanged` of the `et_number` watcher. `et_number` is the quantity field: its text goes to `setWeight` and `setCount`. So the field holds the quantity text before an edit, and "discount" misleads anyone reading the pricing code. I'll rename it to `numberStr` to match the widget it mirrors. I still need to search the file for any other reads of `discountStr`, for example in `afterTextChanged` or in a revert path. If there are any, they must be renamed too or the code won't compile.

The line-price block builds one BigDecimal from `et_number`'s text and one from the trimmed `et_price_weight` text. It multiplies them and stores `doubleValue()` through `setPrice`. The comment above it already says this is quantity times unit price. I'll call the three values `quantity`, `unitPrice` and `linePrice`, so the names match the comment. I'm deliberately not touching the arithmetic. There are other tempting fixes: trimming the quantity text the way the price text is trimmed, or reusing the parsed BigDecimals instead of calling `Double.parseDouble` again for weight and count. Either one could change results for inputs with spaces or for parsing differences, so they belong in a separate change. These are local variables, so nothing outside the block refers to them.

The clear button is found as a TextView from `R.id.tv_clear_empty` but is held in `iv_clear_empty`. That `iv_` prefix suggests an ImageView. Renaming the local to `tv_clear_empty` lines it up with both the type and the resource id. The listener it registers and the clearing behaviour described in the comment stay as they are.

In the scale-data parser, `smsg` is split on "=" into `a`, and `code` takes the last element. I'll rename `a` to `parts`. The existing logic stays the same: return if `code` contains "-", and go on only if `code.length() > 4`. One edge case I'm not changing: when `smsg` ends with "=", `split` drops trailing empty strings. If `smsg` is only "=", the array is empty and indexing `parts.length - 1` throws. That risk existed before and is still there after the rename, and I'm noting it as something to look at separately.

Since nothing observable changes, a build that compiles is the main check. Even so, a small test of the price calculation would be useful: quantity "2.5" with unit price "1.20" should store 3.0, as the comment says. A test of the parser should also pin that input with a "-" in the last segment is ignored, and so is a last segment of four characters or fewer. Those tests protect the behaviour that any later cleanup of these same blocks must keep.